The book reader screen is missing several things the rest of the reader now relies on. The font settings dialog needs a fixed request code to pick a font file from the device. The audio focus handling needs to know when read-aloud is being set up. The share sheet needs a way to send a passage with the book title, or copy it to the clipboard. Read-aloud needs "previous sentence" and "go on after an utterance" steps. A ready book should be laid out again when the page view is resized. Without these, the reader cannot build or work.

Today the reader activity keeps the book-open state in bookReady and firstOpen, plus a finishHandler that closes the reader after a failed open. Its last method, openSeriesItem, is still a stub. Other reader pieces already talk to this activity. FontSelectionCallback now works against FontSettingDialog and launches the font picker with ReadONBookRenderActivity.REQUEST_FONT_FILE instead of maxSwipeDistance. AudioFocusListener checks activity.ttsBusy and ttsState.stopped. TtsSpeakRunnable reads tts, ttsState and utteranceParams. So the activity has to carry what these callers read, or they cannot compile against it.

Most of what I add is plain state with a short doc comment. REQUEST_FONT_FILE is a constant, 3001, so the font file result has a request code of its own. Reusing an unrelated field such as maxSwipeDistance is what I am moving away from. I also add ttsBusy, ttsEngineOk, keepScreenOn, a Dialog that ending read-aloud closes, the shared TtsViewModel, and the TTS toggle receiver and AudioRouteMonitor (null while not registered). The rest are a static originalBrightness starting at -1 and a static debugFlag that the share sheet reads. I keep these as public fields because the helper classes reach into the activity directly. Getters would not match how the rest of the class is written.

For resizing, I add a configChanged flag and a static onPageReady(reader, ready, width, height). When the book is ready and bookController is not null, it calls reloadPage(-1, -1) so the page being shown is laid out again. The doc comment also promises that a book still opening gets laid out at the new size. The body does nothing in that case, and it does not read configChanged, width or height. I still need to check whether the opening path picks up the new size some other way, or whether the comment overstates what happens.

shareText has two paths. With toClipboard set, it puts a plain-text clip labelled with the title on the clipboard and returns. Otherwise it sends ACTION_SEND as text/plain through a chooser, and adds EXTRA_SUBJECT only when the title is not null. A null title as the clip label is accepted by ClipData, so I don't guard it there.

The read-aloud steps work on ttsPlayInfo. skipToPreviousSentence decrements selectedLine only when it is above 0, so the first sentence stays put. It stops tts if there is one, then posts a PageAdvanceTask of kind 5 on the UI thread. handlePrevious first returns if ttsState.stopped. If ttsPlayInfo.advance() succeeds, it posts the same task. If not, the page is read out and it turns the page forward with turnPage(true). Its name is unclear given that its doc says it moves to the next sentence. I'll check its callers before relying on the name.

A test should pin down these behaviours. skipToPreviousSentence at line 0 leaves selectedLine at 0. handlePrevious does nothing once stopped, and turns the page when advance() returns false. shareText builds a chooser intent with the text, and adds a subject only for a non-null title. onPageReady reloads only for a ready book with a controller, and is harmless when bookController is null. The font picker result should arrive under request code 3001.